The download list adapter, and several other adapters and activities, refer to RecyclerView and ButterKnife members by short names like RecyclerView.g, RecyclerView.d0 and ButterKnife.a. These are not in the libraries' public API, so the project doesn't build. The code should use the real API and compile, with behaviour unchanged.

DownloadAdapter extends RecyclerView.g, its ViewHolder extends RecyclerView.d0, and the holder constructor calls ButterKnife.a(this, convertView). Those short names stand for RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind. RecyclerView's public types are Adapter and ViewHolder, and ButterKnife binds through bind. So I'll swap in those names and change nothing else. The row logic in bind() and the list-type constants stay as they are. I could add local classes or wrappers named g, d0 and a to keep the current references compiling. I won't, because that adds indirection just to keep names nobody can read. The holder needs the two-argument bind(target, view) form, since it binds against the row view rather than an activity.

The same pattern shows up elsewhere. The activities call ButterKnife.a(this) and need bind(this). MyGridLayoutManager's onLayoutChildren takes RecyclerView.v and RecyclerView.a0, and those must become Recycler and State, or it no longer overrides the real method. The Glide calls in the other adapters and in DetailsActivity need the real RequestOptions, RequestBuilder and Glide.with/load/apply/into names. Any remaining files with these short references still need a look. The main check is that the project compiles. Beyond that, a test should confirm that a DownloadAdapter row's bound views, such as name, are non-null after the holder is created.